The calendar's date-window setup has to follow the project's reworked date conversion helpers, which now take the date as a plain argument instead of being called on it. The selectable days and visible months must stay exactly as they are today in both the normal view and the Telco view, so users see no change.

Today the calendar turns `newStartDate` and `newEndDate` into a `YearMonth` and a `LocalDate` by calling `dateToYearMonth()` and `dateToLocalDate()` on them as receivers. Outside the Telco view, the months run from one month before the start to one month after the end. The selectable days run from the day before the start to the day after the end, so 5 to 10 March allows 4 to 11 March. In the Telco view, the last month is the month of `newEndDate` and the first month is six months before it. Selection runs from day 1 of that first month to `newEndDate`, so 20 Aug gives 1 Feb to 20 Aug. The conversion helpers are probably being turned into functions that take the date as a parameter, so these receiver calls would no longer resolve.

I am only switching each call to pass the date as an argument. The arithmetic on top of each call stays as it is. The `isTelco` branching and the comments stay too. Other callers of these two helpers across the project still need a look so nothing is left on the old form. A test should pin both examples above, including the one-month padding on each side of the normal view.